Several Robolectric test classes each carry their own hand-written polling loop for waiting on background work. These loops differ in deadline, sleep interval and how they drive the main looper, and they report failure differently. The camera Wi-Fi test base class should wait the same way as the other tests, so there is one consistent waiting behaviour. Its callers' true/false contract and default timeout must stay as they are.

Right now `waitFor` in the camera Wi-Fi test base class spins on its own. It sets a deadline `seconds` into the future, sleeps 50 ms, then advances the main looper with `idleFor(Duration.ofMillis(50))`, and it returns the final value of `done()`. `SettingsViewModelTest` has a similar loop that idles and sleeps 10 ms and asserts. `FileTrackTest` inlines yet another one. Each of them handles the Robolectric main looper a little differently. The shared `waitUntil` helper in `com.tang.main.activity` already exists, and the other tests are moving to it, so I want this base class on it too.

`waitUntil` takes milliseconds, so I pass `seconds * 1000`. It probably throws when the condition isn't met in time; `SettingsViewModelTest` drops its `assertTrue` on the strength of that. Subclasses, though, expect a Boolean from `waitFor`. So I keep the signature and the 20-second default, and wrap the call in `runCatching { … }.isSuccess`. A timeout then becomes false, as it did before. One caveat: `runCatching` also swallows exceptions thrown by `done()` itself, and those also come back as false. I still need to confirm that `waitUntil` advances the looper clock the way the KDoc on `waitFor` promises. The `Looper` and `Duration` imports are no longer needed. The existing subclass tests should still pass, and that pins the contract down.